The call screen fragment fails against the current call model: the transfer button asks the active call for a field the call item lacks, so it cannot pass the right call to the transfer dialog. Also, a coachee's calls should not be pulled to GSM or get the dial pad.

Today transferClickListener reads callViewModel.activeCallItem and passes it?.callId to showTransferDialog. The call item identifies itself by id, which is the field the view model's hold logic passes to setCallHold as call.id. activeCallItem is only now becoming a getter on CallViewModel, returning the mutable value. I switch the listener to it?.id. A null active call still opens the dialog without a transferCallId, as the comment says. A test should check that the dialog gets the active call's id, and gets none when there is no call.

For coaching, I want one place to ask whether the signed-in extension is a coachee. So I add isCallOptionsRestricted, reading session.UserSession.userInfo?.activeUserExtension?.isCoachee and returning false when any link is null. I prefer this to repeating the chain in each handler. The pull-to-GSM listener and the dial pad code still need a look, so they do not consult this check yet. Tests should cover a coachee, a non-coachee, and missing user info.